When the rental detail screen is opened for an audited rental, the audit id never reaches the backend correctly. The screen reads the wrong intent extra, and it sends the rental's own id in place of the audit id. The detail request should carry the real rental audit id so the server returns the right audited record.

Today rentInfoActivity reads audit_id from the "goods_audit_id" extra. That key looks carried over from the goods screens, and callers opening a rental probably pass "rent_audit_id", though I still need to check the callers. Because of that, audit_id is usually null and the parameter is skipped. Even when it is non-null and non-empty, getRentInfo posts rentid under "rent_audit_id", so the server receives the rent id twice and never the audit id. Both mistakes need fixing together. Correcting only the key would still send the wrong value, and correcting only the value would leave the branch dead.

I'll read the "rent_audit_id" extra, post audit_id as the value, and update the comment to match. The null-or-empty guard stays as it is, so plain rentals still leave the parameter out. A test should open the activity with a "rent_audit_id" extra and check that the request carries that value, not rentid. It should also cover the case with no extra, where the parameter must be absent.